Adding a provider, or restoring services from a backup, should reliably queue one by-hand background sync ("welremex-sync-now"). It should wait two minutes and for a network, and there should never be more than one queued. Today the callers reach it inconsistently, and nothing tests it.

Today SyncWorker's companion object extends SyncWorkerCompanion, and `retryPolicy` just hands back the companion itself. What that base class really does is unclear to me. Each caller reaches it differently:
- ProviderViewModel calls `enqueue`.
- BackupRestoreTask calls `schedule`.
- SyncWorkerRunner calls `run`.
- IptvApp reads `SyncWorker.Companion`.

The real logic for queuing a sync by hand already lives in SyncScheduler. It sets a two-minute initial delay, uses the fixed unique name, and picks policy code 1 or 2. But SyncScheduler also implements unrelated interfaces: ValueFactory, SyncPolicy, CueSupport, SubtitleSource and ScheduleHandler. I'd rather not keep the companion inheritance. I'll make the companion a plain object whose `retryPolicy` is a SyncScheduler, and move those library parts unchanged into their own class. `syncConstraints` stays as it is.

Every caller then uses `scheduleSync`, and IptvApp types its local as SyncScheduler. In SyncWorkerRunner, `source.syncTarget()` still needs a look to confirm it is a Context.

The test should add a provider through ProviderViewModel and then check the queued unique work. There should be exactly one ENQUEUED item, tagged with SyncWorker's class name, with a 120000 ms initial delay and a CONNECTED network requirement. Calling `scheduleSync` again while no sync runs should still leave one enqueued.